The Sprite class is hard to read because its parameter and local names don't say what they hold. The constructor takes resourceName, frameSize, frameYSize and countLocal, although they are arrays of image names, frame widths, frame heights and an instance count. The draw method takes offsetXLocal and offsetYLocal, which are really camera coordinates. It also calls the source position of the frame inside the sheet "right" and "top". Anyone changing sprite loading or drawing has to work out these meanings again each time. The names should describe their roles, and behaviour must not change.

The constructor validates that three parallel arrays match in length: image resource names, frame widths and frame heights. It then loads each image, checks the dimensions, and fills columns and frameEnds. Finally it sizes the per-instance state arrays from an instance count. The names don't match this. "resourceName" is plural data. "frameSize" holds only widths, and "frameYSize" only heights. "countLocal" is the number of sprite instances that instanceCount records. I'll rename these to resourceNames, widths, heights and instances. They then read naturally next to the fields frameWidths, frameHeights and instanceCount that they are assigned into.

In draw, the world position x,y has offsetXLocal and offsetYLocal subtracted to give spriteLeft and spriteTop, the on-screen anchor. Those two values are the camera position, so cameraX and cameraY say it directly. They also avoid confusion with the fields offsetX and offsetY. Those fields mean something else: the per-instance anchor offsets, set to half the frame width and to the frame height minus 6. With the old names, "offset" meant two different things in the same method.

Later in draw there is a local called "right" and one called "top". "right" is the horizontal position of the current frame inside the sheet, mirrored when flip is set. "top" is the row position of that frame. Neither is a screen edge. Both are subtracted from the draw position, so that the clip rectangle shows exactly one frame of the image. frameX and frameY describe that role, and I'll use them. I'm not touching the expressions themselves, the clip rectangle, the clipRect bounds or the DirectGraphics call, apart from the identifiers.

I'm choosing local renames over anything bigger on purpose. The code suggests some tempting extras. One is caching imageIndex[instance] in a local, since it appears many times. Another is replacing the StringBuffer message building. I'll leave those alone, because this should be a pure readability pass with no behavioural risk. The exception message strings stay byte-for-byte the same, including the embedded path and line tags. I only change the variable that supplies the image name inside them.

Some edge cases are worth keeping in mind even though nothing changes. The length check compares resourceNames against both widths and heights. images is sized from widths.length, while columns and frameEnds are sized from resourceNames.length. Once the check passes these are equal, so the behaviour is unchanged. frameEnds still stores the last global frame index per image as a byte, cast from the running count minus one. Parameter names are not part of a Java call signature, so callers of the constructor and of draw need no edits. The same cleanup probably makes sense nearby: the resource index parsing in the MIDlet (name, sizes, length, headerLength), the loadLevel steps parameter, and the ProgressBar constructor parameters, which can assign through this.

A test, or a quick manual check on a device or emulator, should confirm this is a no-op. Sprites should load with the same error messages for mismatched arrays or bad dimensions, and the same frame should appear at the same screen position for flipped and unflipped draws. Rendering the same scene before and after and comparing frames would pin this down best. The draw path's arithmetic is the part where a swapped name would show up as a visible offset.